The profile click receiver no longer builds. It imports the address Intent extra from a package where that class no longer lives. It also creates the dialog callbacks for each profile field (first name, last name, job title, and the boolean, date, number and text organization fields) under class names that do not match the callback classes the project now has. Until this is fixed, none of these profile fields can be edited. The receiver should compile against the current classes, and every dialog should keep behaving exactly as it does now.

The receiver handles a click on a profile row by reading the row's key and current value. It then opens the matching `Dialogs2` input: `showTextInput` for first name, last name, job title and text org fields, `showBooleanInput`, `showDateInput`, or `showNumberInput`. It hands each dialog a callback built from the `ProfileFragment`, the key, the field object where there is one, the previous value and the fragment context. That flow is fine. The breakage is only in the references. `AddressExtra` now lives in `app.model` as a parcel wrapper around `BWAddress`, and another file already imports it from there. The callback classes the receiver names (`FirstNameCallback`, `LastNameCallback`, `JobTitleCallback`, `BooleanFieldCallback`, `DateFieldCallback`, `NumberFieldCallback`, `TextFieldCallback`) are not the ones the project provides.

The fix is to point the import at `app.model.AddressExtra` and construct `ProfileUpdateCallbackA`, `ProfileNameCallbackB`, `JobTitleUpdater`, `BooleanFieldUpdater`, `OrgFieldDateListener`, `OrgFieldNumberListener` and `OrgFieldUpdater` in those same spots. Some of these names are unclear, especially the A/B suffixes on the name callbacks, but I take them as they are. I could add thin classes under the old names that delegate to the new ones, or move `AddressExtra` back. Either would leave two names for one thing, and other files are already switching to the `app.model` location, so I follow them. `PhoneExtra` stays in `app.parcel`, which matches what the other profile file now imports. The text-enum case keeps `TextEnumFieldCallback`. That class is a `Dialogs2.TextCallback` that saves through `FleetManager.SetMyIdentityOrgFieldText` and restores the old value on failure, so nothing there needs to move.

I need to check each replacement's constructor and interface rather than assume them. The argument order is not uniform. The date callback takes the context before the current value, while the others take the value before the context, and the job title callback also takes the organization. Each new class must accept exactly the order I pass. Each must also implement the `Dialogs2` callback type its dialog expects; a text callback handed to `showBooleanInput` would not compile. The number case is subtle. The dialog shows `(int) numberField.getCurrentValue()`, truncated toward zero, but the callback should still get the full value. `BWOrgFieldNumber` stores a double, so I need to confirm that the number listener's parameter is a double and not an int, or the 2.7-shown-as-2 note stops being true.

I also want to check that the new classes update the same state as before: the name, job-title and org-field values and the profile fragment's item text, with the old value restored when the server refuses. A renamed class that quietly dropped the failure path would be a regression. Any other user of the old callback names or the old `AddressExtra` package probably needs the same update, and that still needs a search.

A test should pin down a few things. Each field type's click opens its dialog with a callback of the expected class, carrying the right key, field and previous value. The number callback receives the untruncated double. `AddressExtra` round-trips through a `Parcel` via its `CREATOR`. Beyond that, the module must simply compile.